When a guild hall pushes an invitation to rooms it invites from (link model 1), nothing appears in those rooms. Viewers should see the hall's invitation chip for its countdown, be able to tap it to go to the hall, and see it disappear when the countdown ends.

Right now LiveActivity's onCreate makes a root AbsComponent, attaches it as root, and then requests settings. No component attached there listens for the hall's invitation push, so a PbHallUpdateInvitationInfo that reaches a link room is dropped. The hall has its own components, but a viewer sitting in an ordinary linked room never loads them. So the listener has to sit on the activity's root component for every room. I'll attach a HallInvitationComponent as a child of rootComponent right after attachAsRoot. It gets an InvitationViewImpl built from the activity and its viewHolder, so the chip can be placed in the fragment root view. I'll add a short comment saying which rooms the chip is for.

Attaching it before requestSettings means the component is ready as soon as the activity is created and doesn't wait on the settings response. Whether that early timing is right, and whether the component itself filters out invitations that don't concern this room, I still need to check. The test should open a link room and deliver an invitation with a 5-second countdown. It should then assert that exactly one chip is added to fragmentRootView with the invitation text in tv_info, that tapping it goes to the hall's goto, and that after idling the main looper 5 seconds the chip is gone.